The booking confirmation screen and the add-extras screen have view models that cannot read remote configuration. They also cannot do their work on the app's main dispatcher the way our other checkout view models do. The confirmation screen needs the config manager and the main dispatcher, and the add-extras screen needs the main dispatcher. Until the dependency graph supplies these, the view models cannot be built with their new constructors.

Right now the component creates BookingConfirmationViewModel_Factory with only the vehicle-make thumbnail use case and the user use case. It creates AddExtrasViewModel_Factory with only analyticsManagerProvider. The view models are getting new constructor parameters: BookingConfirmationViewModel takes a ConfigManager and a CoroutineDispatcher, and AddExtrasViewModel takes a CoroutineDispatcher. So both factories' create signatures widen, and this wiring has to pass the new providers. Otherwise the component does not compile. The component already holds configManagerProvider and mainDispatcherProvider, which ConfigureUberRideViewModel and the vehicle-details view models use. I reuse those instead of adding new bindings, so every view model gets the same dispatcher and config source.

Argument order matters. The factories take the thumbnail use case, then the user use case, then the config manager, then the dispatcher. The analytics manager still comes before the dispatcher. The positional arguments must match that order. The factories resolve their providers in constructor order on each get(), and each call still returns a new view model. A test should build both view models from the component and check that the injected dispatcher is the main one. That lets tests swap in a test dispatcher. Any other callers of these create methods or newInstance, such as tests or hand-written modules, probably need a look as well.